In the asset-unzipping task, the loop that repackages each child file of a directory into an uncompressed zip uses cryptic local names: `in` for the file and `ex` for its extension. `in` also reads like an input stream. Rename them to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

Inside the directory branch, the loop goes over `dir.listFiles()`. For each entry with nonzero length, it creates a ZipFile named after the entry plus ".zip" and adds the entry with STORE compression. It then splits the name on dots to get the last segment, `ex`, renames the zip into the parent directory with that extension swapped for ".zip", and deletes the entry. The names `in` and `ex` say nothing about what they hold. `in` suggests an InputStream, which is misleading in code that deals with files and zips. I'll rename them to `childFile`, matching the `childFiles` array, and `extension`.

This is a rename only. Every use of the two variables in the loop body is updated, and the calls, conditions and paths stay as they are. The odd parts remain untouched: `new File(childFile.getAbsolutePath())` rebuilds a file that already exists, and `replace("." + extension, ...)` would replace every occurrence of that text in the name. Changing either would change behaviour. Both names are local, so nothing else needs changing. A test of the existing output file names and the deletion of the originals should still pass.